The error-code column extractor still expects the old software-error objects and the old software-error panel. The panel's rows now carry the unified event definitions, so the column should show each event's index and build from the panel that now owns it.

Today ErrorCodeExtractor.create casts its argument to SoftwareError and returns getCode(). Its constructor takes a SoftwareErrorPanel that it never uses. The sibling transforms, ObjectConverter and AppliesFilter, are moving to wmt.common.framework.EventDefinition and ComponentPanel2. Once they do, objects reaching this extractor are EventDefinition instances, and the old cast would throw ClassCastException on every row. EventDefinition has no getCode. Its identifying value is getIndex(), so I return that. I could wrap each definition in an adapter that still looks like a SoftwareError, but that keeps the old type alive for one column, so I switch the cast directly. The constructor parameter is unused, so I only retype it to ComponentPanel2.

The column value becomes a boxed int rather than whatever getCode returned. Rendering and sorting of that column probably need a look. Null and wrong-type inputs behave as before: a null input still fails in the getIndex call, and the doc comment about ClassCastException still holds. Whoever constructs the extractor with the old panel must switch to ComponentPanel2. A test should pin down two things: create returns the index of a given EventDefinition, and a non-EventDefinition argument still throws ClassCastException.